Every routine wrapper casts each value it reads back from the native data buffer after eval(), for example (double[]) for arrays and (int) for IFAIL_. These casts are noise repeated across many classes, and each one has to agree with the field's type by hand. The read-back code should assign each result straight to its field with no cast.

In G03DC the read-back copies PRIOR_, P_, ATI_, WK_, IAG_ and IFAIL_ out of `data`, and every call carries an explicit cast. The same pattern appears in G03DA, G03DB, G03EF, G02GA, G02BY and the G08 classes. A mismatched cast is caught only at runtime, or it silently unboxes. The cleaner fix is for the buffer's get to return the type of the argument it is given, probably through overloads or a generic signature, so the compiler checks the assignment. The cost of that change lives in the buffer class, which still needs a look. I am not adding a helper per type, because the call sites already pass the field itself, and that is enough to pick the return type.

The skip calls and their byte counts do not change, so the order of slots is kept. The scalar cases (int IFAIL_, double P_) need get to return primitives, or values that unbox cleanly. Every wrapper has to be updated together, including files I have not looked at yet. A test should run one routine such as G03DC and check that array contents and IFAIL_ come back the same as before.